The home screen update request maps the "listenBackModule" type to the podcast tile, but the home screen request uses "podcastModule". An update that sends "podcastModule" probably falls back to the Twitter tile. Both requests should map module types the same way.

Today getType in RequestGetHomeScreenUpdate maps the type strings case-insensitively. "liveModule" goes to HomeModuleShow, "nextModule" to HomeModuleNextShow, "blogModule" to HomeModuleBlog and "facebookModule" to HomeModuleFacebook. For the podcast tile, though, it matches "listenBackModule". Its own comment says this differs from RequestGetHomeScreen, which maps "podcastModule" to HomeModulePodcast. Anything the method doesn't recognize falls back to HomeModuleTwitter. So when the update endpoint sends "podcastModule", that module is probably built as a Twitter tile, and the podcast tile from the initial load stops matching on refresh.

The fix is to match "podcastModule" here and shorten the comment to say the mapping is the same as RequestGetHomeScreen. I could have kept "listenBackModule" as a second alias, but matching the initial request exactly is simpler. I still need to check whether the server ever sends "listenBackModule" on this path; if it does, that type will now fall back to Twitter. A test should check that "podcastModule" in any case maps to HomeModulePodcast, and that unknown strings still give HomeModuleTwitter.